The installment condition screen's view model no longer builds against the project's actual models. It refers to UI state fields, pay request fields and confirmation row fields under names the models do not use, so the module fails to compile and nothing behind it, including the app-level tests, can run. Sibling screens have the same mismatch. The screen should use the models' real field names while behaving exactly as before: it fills the confirmation rows, shows the confirmation step before the pay request, enables paying on success, reports the error message on failure and resets on close.

Today the condition view model seeds its state from the saved state handle ("card" and "confirm"). It builds a NoBillingPayRequest from the selected card, the gate, the merchant id, the amount, the currency, the order id and the store preferences. It then fills a list of PaymentConfirmationData rows: duration, total amount, commission, provider and payment method, plus a per-month row inserted at index 1 for month-based plans. It flips state before the request runs, updates it again on ResultData.Success or ResultData.Error, and clears it on ConditionIntent.Close. The logic is fine. The field names it writes to are the problem. paymentConfirmation, isConfirmVisible, isProcessing and errorMessage on the state, paymentMethod, cardType, gate, merchantId, customerCode, currency, payParams and inn on the request, and endLabel and endValue on the rows do not match what those models declare, so the file will not compile.

I am aligning the call sites with the models rather than renaming the models to suit this file. The models are shared. MainViewModel already needs enablePay and errorText on its state, and the cashback detail item needs ButtonPrimaryL's text and iconId. Renaming the declarations would break those screens too. So the request becomes sourceAccount, sourceAccountType, sourceAccountGate, destAccount, destAccountName, amount, currencyCode, orderId and params. The rows become label and value. The state uses paymentConfirmData, loading, enablePay and error.

The mapping has to be one-to-one so behaviour does not shift. paymentMethod goes to sourceAccount, card to sourceAccountType, gate to sourceAccountGate, and merchantId to destAccount. The empty customerCode goes to destAccountName as an empty string, and storePrefs goes to params. The inn argument goes away entirely. The request probably has no such parameter now, and if it still has one with a default, that default needs a check against the empty string sent today. On state, the flag set together with the confirmation data before the request is loading. isProcessing's role, true on success and false on error or close, falls to enablePay. The error text goes into error. The initial state built from the saved state handle uses paymentConfirmData for the "confirm" entry.

The edge cases stay where they are, and I keep them that way. A null payload or an empty conditions list leaves firstCondition null. The commission row then renders "null %", a null payload makes the provider row render "null" through toString, and the duration falls back to the months wording. The per-month row still goes in only for month-based plans, at index 1, right after duration. An error still clears loading and sets enablePay to false with result.error.message.toString(). Close still resets error to an empty string along with both flags.

Other places also need updating. Anything that reads this state, most likely the condition screen's composable, has to move to the new names. That includes the confirmation sheet's visibility, the pay button's enabled state and the error display. Each of these still needs a look, because a missed reader is another compile error. The same applies to any other code constructing NoBillingPayRequest or PaymentConfirmationData, and to MainViewModel and the cashback detail item's helper calls.

A test should pin down the state transitions rather than the names. Starting a payment should set paymentConfirmData to the built rows, in the expected order, with the monthly row second only for month plans, and set loading to true before any result. A success should set enablePay. An error should set the message in error and clear loading and enablePay. Close should reset all three. A request-level check should confirm that merchantId lands in destAccount and the currency in currencyCode. It also matters that the app builds again, so the Robolectric suites such as CashbackTest can run at all.